The view bindings look up layouts and ids through scattered hand-kept holder classes, each in its own package. RecyclerBinding uses res.Layout2 and res.Id. These can drift from the real resources. Bindings should refer to the app's generated resource constants so every lookup names the actual layout and id.

RecyclerBinding inflates its layout through Layout2.recycler and finds its list through Id.recyclerList. Both come from a res package rather than from the app's R class. Sibling bindings do the same with other holders: app.ui.res.Id and Layout2, and app.mealplan.tooltip.IdResources and LayoutIds. So the same resource can be reached under different names in different packages. The cleanest fix is to point everything at com.selrobex.android.R, using R.layout.recycler and R.id.recyclerList. I won't add yet another shared wrapper. The error path calls getResourceName(id), and that name only matches the real resource if the id is the real one.

Behaviour otherwise stays as it is. Inflation still runs unattached with attachToParent handled afterwards. A missing list still produces the error naming the resource. I still need to check that R actually defines recycler and recyclerList, along with the other names the sibling bindings use. Once nothing imports the old holder classes, they can probably go. A test should inflate the layout, bind it, and check that a root without the list fails with the real resource name.